Several test classes each carry their own private helper that waits until a request's progress dialog has closed. SecurityTest calls it settle, PhoneCardTest also calls it settle, and LifePayTest calls it idle. The copies have the same body and each pulls in ProgressDialog for it. Every new screen test copies it again, and a fix in one copy does not reach the others. The shared Phone test helper should offer this "wait until the request is done" step once, so that all tests wait the same way and read the same way. The tests should behave exactly as before.

In SecurityTest today, a private static settle() calls Phone.waitFor with a condition. The condition holds once the latest shadow dialog is either not a ProgressDialog or no longer showing. The test calls it after opening GetCertActivity, after submitting a code, after opening EnableYdtActivity and CertManagerActivity, after confirming a certificate deletion, and after the appeal's next button. PhoneCardTest has the same body under the same name, and LifePayTest has it as idle(). LifePayTest also has a dialog() helper that waits for a showing AlertDialog that is not a ProgressDialog.

Nothing is broken yet. The problem is duplication. Each class imports ProgressDialog and repeats the same condition. That makes the wait a per-class convention, and the waits could drift apart in meaning if someone changes one copy. Phone is already where these tests go for waitFor, open, screen, awaitIntent and login, so the wait belongs there too.

In Phone, I plan to add busy(), which is true while the latest dialog is a ProgressDialog that is showing. settle() then becomes waitFor(() -> !busy()). By De Morgan, !busy() is exactly the old condition: not a ProgressDialog, or not showing. So every call site keeps its meaning. I also move LifePayTest's dialog() into Phone as alert() while I'm there, since it is the same kind of wait.

One alternative is a shared base class for the tests. I'm not taking that: these classes already use Phone as static helpers, and inheritance would add coupling for a single method. Another alternative is to have waitFor wait for idle dialogs by itself. That would change the meaning of every existing waitFor call, including the ones that poll adapter counts while a dialog may still be up. A separate, named method keeps that choice at each call site.

Edge cases: the old helper returns at once when no dialog has ever shown, because getLatestDialog() is null and null is not an instance of ProgressDialog. busy() also returns false for null, so settle() returns at once in that case too. An AlertDialog shown after a request counts as settled in both versions, and the SecurityTest flows depend on that before they call press. What happens when the dialog never closes is up to waitFor's own limit, which I am not touching.

In SecurityTest, I delete the private settle(), switch each call to Phone.settle(), and drop the ProgressDialog import. ShadowDialog stays imported because press() still uses it. PhoneCardTest and LifePayTest get the same treatment. LifePayTest's idle() and dialog() go away, so its ShadowDialog import goes too. The existing tests are the check here. installedCertificateSignsPayments, the certificate manager deletion flow, the appeal flow and the invalid-certificate case must still pass unchanged. That shows settle() waits for the same moment as the private copies did. If busy() got the condition backwards, these assertions would run while the progress dialog is still up and would fail on screen text such as "SMS to: 138****8000" or "Certificate deleted".